The location service stops sending positions when a client binds again within three seconds of the last client unbinding, as happens when a screen is left and re-entered quickly or on a configuration change. The shutdown timer that started at unbind still runs, so updates stop even though someone is bound. A quick rebind should keep positions coming without interruption. This needs a test so the behaviour doesn't slip back.

Right now `ServiceLokalisierung.onUnbind` starts a timer that shuts the service down later ("destroyed through unBind"), then returns false. The comment there assumes a later bind goes through `onBind` again, which would cancel the timer. As I understand the framework, that is wrong. With false, the system reuses the cached binder and calls neither `onBind` nor `onRebind` for the next client, so nothing in the service learns of the new client. The timer runs out and location updates stop. The fix is to return true from `onUnbind`, so the next client's bind arrives through `onRebind`, and to have `onRebind` simply delegate to `onBind`. I'd rather reuse `onBind` than write separate timer-cancelling logic in `onRebind`. That keeps one path that cancels the pending timer and makes sure the service is registered for updates. I ignore the binder `onBind` returns, since the system already holds it. I still need to confirm that calling `onBind` a second time does no harm, for example registering the listener twice or starting something that assumes a fresh service.

The test should act the system's part explicitly, because Robolectric won't do it for me. It grants fine-location permission, creates and binds the service, calls `onUnbind`, and calls `onRebind` only if `onUnbind` returned true. It then idles the main looper past the delay, say five seconds, and asserts the service is still among the `LocationManager`'s update listeners. Under the old return value, `onRebind` is never called, the timer fires, and the assertion fails.